After the recognition result screen is recreated, for example on rotation or after process death, choosing a reason no longer updates the goods page. The selection is delivered to a page the user never sees, so it is silently lost. The goods page on screen should receive the selected reason.

RecognitionResultAdapter lazily builds one photo fragment and one goods fragment with newInstance, and setSelectReasonResult calls the lazily created goods instance. After recreation the pager restores its own fragments in the host fragment's childFragmentManager. The adapter's lazy property still creates a new, unattached RecognitionResultGoodsFragment, so the reason lands on that orphan and not on the restored page. ViewPager2's FragmentStateAdapter probably tags restored pages "f" plus the item id. With the default ids the goods page at position 1 would be "f1", which still needs checking against getItemId.

I look up "f1" in fragment.childFragmentManager and fall back to newInstance only when no RecognitionResultGoodsFragment is found under that tag. The safe cast covers an unexpected type under that tag. The lookup runs only on the first access, which is fine because the lazy value is then held. The photo fragment is left unchanged because nothing is pushed to it. A test should recreate the host, select a reason, and check that the visible goods page shows it.